The match screen no longer builds against the reworked shared code. The account, match and word-score models, the server task for submitting a finished turn, the dialog builder, the logger, preferences, the launcher, the deck, the line-drawing view and the database unpacker all now expose different names and signatures. The base activity also hands listeners a player object rather than the old account. The match screen needs to compile against the current APIs and keep playing exactly as before: same deck and seed selection, timer modes, card spacing, database unpack flow, score submission with retry, and results navigation.

The match screen talks to almost every shared module: it reads the live match from MatchCategoryMap, picks the deck type and seed from the match, builds a deck and fills the grid, draws swipe lines on a DrawView, unpacks the word database before starting the timer, and on a live match sends a score request through a server task, then opens the result screen. Each of those modules has been renamed or reshaped, and the base ApplicationLifecycleActivity now passes AccountManager.getCachedAccount() to onAccountUpdated. So this file fails to compile until every call site follows the new surface. The work is a rename pass, not new behaviour.

Most changes are one-to-one: getMatch becomes findMatch, putMatch becomes applyUpdate, getCards becomes drawHand, drawCard becomes drawTile, clear and setLines become clearStrokes and addStroke, Logger.debug and info become logDebug and logService, setTimeLimit becomes setTimeLeft, the timer and spacing preferences get new getter names, and ViewUtils.fadeOutView is replaced by a statically imported fadeOut from ViewAnimator. The launcher methods map to startScorePractice, startScorePracticeSticky and startScore with the same arguments. GameState's word holder is now GameState.WordScore with getScore, and the outgoing WordScore moves into the match API package, so the loop copying words into the request keeps the same shape.

A few spots need more care than a rename. The creator check used to compare the match creator name with the logged-in username; the match model now only offers getP1PersistentId, so I compare it case-insensitively with the cached account's getUserId, and take the deck type from getP1CurrentTurn or getP2CurrentTurn. The seed still comes from getDeckSeed indexed by the deck type. The comment above still talks about usernames, and these getter names are unclear, so I need to confirm in the model that they really carry the player id and deck type. The score request setters are the same worry: setSpeedyGonzales, setBonusCardsAchievement, setTimePlayed, setNumberOfAttempts and setTurnId are fed hint-used, solved, hits, clicks and deck type. That is the mapping I intend, but the names don't obviously match those values, so I still need to check the request model before trusting it.

The dialog builder now needs an explicit button style: the unpack error uses setTitleText, setErrorIcon and showOk before show, and the two confirmation dialogs use showYesNo before show. The submit task changes from TileSwapTask.execute(callback) to MatchSubmitTask.setResultCallback(callback); I have to look at whether setting the callback also starts the request, since otherwise nothing would be sent and the progress dialog would never close. The same applies to the retry path, which rebuilds the task with the stored scoreRequest.

The unpacker becomes databaseExists and unpackDatabase, and the word database takes LanguageResources.getDatabaseName. The catch around that block widens from IOException to Exception, probably because the new calls no longer declare a checked IOException and the narrow catch would not compile. The flow stays: start the timer at once if present, otherwise show the unpack layout and start it on success, or show an error dialog that finishes the activity on dismiss.

A test should pin the creator branch: a match whose first-player id equals the cached user id in different case should select the first player's deck type and the matching seed, and anyone else the second. The timer modes 0 to 3 should still give 30, 60, 120 and 60 seconds, with mode 3 disabling the timer. A submitted score should carry each word with its score, and a success should update the category map and open the result for the returned match id.